This payment screen no longer compiles against the shared UI library. The library's `RImageView` image parameter and the `RContent` source parameter have been renamed, and the pago-efectivo logo, the timer icon and the bank/instrument image row still use the old argument names. The calls need updating so the module builds and renders as before.

This file creates images in three places. `PaymentByPagoEffect` passes `rContent` to `RImageView` with a local drawable. `BottomSheetContent` builds an `RContent` as a snippet `prefixIcon`. `SingleItemFlowLayout` loops over `imageUrls` to build URL images at a 16dp height. Every `RContent` there is built with the named argument `content`, and `RImageView` takes its model through the named argument `rContent`. The library has renamed these to `imageModel` and `source`. Named arguments bind by name, so each of these calls stops compiling.

The fix is to rename the arguments and leave the values, types and modifiers as they are. The prefix icon only needs `source`, because it is not passed through `RImageView`. I could switch to positional arguments, but named ones read better and match the style of the file. Other screens probably need the same renames, and some also use other renamed parameters, so the whole module needs a build check. The only test needed is that everything compiles and the images render the same as before.